The flower/egg vote bar in the message package header draws the two counts on the wrong sides. With 3 flowers and 1 egg, the flower share shows where the egg share belongs. Fix it so each segment matches the vote it represents.

Tapping a vote button quickly also sends several vote requests before the first one returns. That can count the vote more than once locally and send duplicate calls. While a vote is in flight, further taps should do nothing. Once the request succeeds or fails, voting should work again as it does now.

In renderFlowerEgg, each bar's weight is its share of flower + egg, and both counts at zero fall back to 0.5/0.5. The flower share goes to empty_left, which is applied to view_shrink, and the egg share goes to item_coin_left, applied to view_expand. The names say the opposite. The shrink segment stands for the "水了" (egg) side and the expand segment for the "有价值" (flower) side. So the bar is mirrored. I will swap the two weight expressions so view_shrink gets egg/(flower+egg) and view_expand gets flower/(flower+egg). I will also fix the comment above, so that its example reads 0.25 and 0.75 for flower 3 and egg 1. The zero case stays as it is. I will swap the values rather than which view gets which params, because the layout and icons are probably bound to those views elsewhere.

pkgVote calls CommenApi.viewPraise with no guard. onSuccess bumps the local counts and redraws instead of reloading from the server. So two overlapping requests would each add one locally, and the server might accept both. vote_result is only set on success, so it can't block a second tap made while the first request is still pending. I'll add a boolean field, voting. pkgVote returns at once if it is set, otherwise sets it before the call. Both onSuccess and onFailure clear it. Clearing it in onFailure keeps the existing behaviour where a failed vote can be retried. I'll clear it first in each callback, so a throw later in the toast or render code can't leave the header stuck. Disabling the buttons would also work, but the click handler probably already checks vote_result, and a flag inside pkgVote covers every caller in one place.

One edge case: if the request never calls back, voting stays true and voting stays blocked. That depends on RequestCallback always firing one of the two methods, which I should check in the network layer. Callbacks probably arrive on the main thread, so a plain field should be enough, but that needs a look too.

Tests should pin down the weights for flower 3 and egg 1 (shrink 0.25, expand 0.75) and the 0.5/0.5 split at zero. They should also check that a second pkgVote while one is pending makes no request, and that voting is possible again after either success or failure.